Deleting an order from the easy-ride passcode screen always sends the user back, even when the cancel request fails. The order may still be active while the app looks as though it was cancelled. The screen should leave only on a real cancel, and show an error otherwise.

Right now deleteOrder in PasscodeEasyRideViewModel shows the loading widget, calls cancelOrderByOrderIdUseCase with the orderId and product id, ignores what comes back, and posts actionToBack. A failed cancel therefore looks the same as a successful one. I want to branch on the NetworkResponse. On Success the screen goes back. Any other result keeps the user on the screen and shows an error snackbar using the general error message. The loading widget is hidden after the branch in every case.

There is one catch. The gateway answers a cancel with 204 and no body. That probably reaches the view model as a ServerError, because parsing an empty body fails. So a ServerError with code 204 has to count as success. I'd rather not change how the shared response layer treats 204 just for this screen. Tests should cover Success, ServerError with 204 (goes back), ServerError with another code (snackbar, stays), and another failure type (snackbar).